The game table's handler classes, including the one that restores a game in progress after reconnecting, keep their reference to the owning table in a field with an unclear, cryptic name. Every line that touches seats, the game phase, listeners or the loading dialog goes through it, so the code is hard to read and review. The reference should have a plain, descriptive name across these handlers, with no change in behaviour.

RecoverGameHandler takes a GangWuGameTable in its constructor and keeps it in a final field named this$0, an unclear name. It uses that field for everything. It reads the seats and sets each existing seat to state 2, then calls GangWuGameTable.recover. It sets gameState to 5 and calls registerListeners. Finally it posts a Runnable to the table's handler, which dismisses loadingDialog if it is showing and then nulls it. The field name tells a reader nothing, and the same name shows up in GameHandler, ChipAnimationHandler and CardDealHandler. I'm renaming it to table in all of them and leaving each statement exactly as it is.

I could turn these into inner classes of GangWuGameTable and rely on the implicit outer reference. But they are standalone classes, built with the table passed in, and they call the table's static helpers with it as an argument. A plain rename is the smallest change and cannot alter behaviour. The anonymous Runnable reads the field through the enclosing handler, so renaming it there is fine. GameHandler's constructor parameter is already called table, so that assignment has to be written this.table = table. Other handlers may use the same pattern and still need a look. For tests, a recover notification should still leave every non-null seat in state 2, gameState at 5, listeners registered, and the dialog dismissed and nulled. A null notification should still change nothing and still return true.